The presenter interface for the coupon chooser is referenced by the awkward name `ChooseCouponContract$ChooseCouponIPrenster`, with a `$` in its name. The activity and presenter should refer to it by a plain top-level name in the contract package, so the code reads and navigates normally.

Right now `ChooseCouPonPresenter` implements `ChooseCouponContract$ChooseCouponIPrenster`. `ChooseCouponActivity` uses that same name as its `BaseActivity` type argument and as the return type of `createPresenter()`. The `$` name is unclear and out of step with `ChooseCouponView`, which already sits directly in `com.welvaza.mp.integral.wallet.contract`. I am giving the interface its own top-level name, `ChooseCouponIPrenster`, in that package. I am keeping the existing "IPrenster" spelling so the rename does not widen.

Every reference has to move at once, or the build breaks. That means the import and `implements` clause here, and the import, generic argument and `createPresenter()` signature in the activity. The interface file itself has to be renamed or moved too. Other users of the old name probably exist and still need a search. Behaviour should not change. A compile of the module, plus opening the coupon list with and without a serviceProvider, should be enough to check it.